The Alert2 model's typename property is being renamed to `__typename`, matching the GraphQL field it holds. Its adapter still builds and reads the old `typename`, so it no longer compiles against the model. Serialisation must keep working, with the JSON output unchanged.

Today TypedFragmentDataAdapter reads the typename first, rewinds the reader, and parses AlertFieldsAdapter from the same object. It then builds Alert2 with the named argument `typename`. The write side writes the key from LocalizedStringsSecondary.decode(6093), then `value.typename`, then the alert fields flat into the same object. Once Alert2's property becomes `__typename`, both the named argument and the property read break. I only need to point them at `__typename`; nothing else in the flow changes. I could keep a `typename` alias on the model instead, but that would leave two names for one value, so I'll update every call site.

The same rename runs through many sibling adapters: Account, OnLoginFailure, RenewSSOToken, Alert3 and others. MoreEntries4 goes the other way, to `typename`, so I have to check each model's actual declaration rather than swap names blindly. A test should round-trip an Alert2 through toJson and fromJson. It should confirm the typename comes first under the same key, the fragment fields stay flat, and the values survive unchanged.